Calling loadAd on an ad view that is invisible, or passing a null ad request, only logs an error. The view is not marked as failed, so it can afterwards still look ready to show an ad. These load attempts should count as failures. Ad requests should also go over HTTPS, not plain HTTP.

In the load path of BelvovikView, the invisible-view branch and the null-AdRequest branch each call BelvovikLog.logE and then do nothing else. mLastLoadFailed stays at whatever value it had from construction or from an earlier load. Since the new test checks isReady() after a refused load, readiness probably depends on that field, though I still need to confirm how isReady uses it. I will set mLastLoadFailed to true in both branches. I won't throw, as the code already does for a null zone ID, because today these two cases are soft errors and throwing would crash host apps that trip over them. The base URL moves from http to https in the same place.

A test should make an interstitial, set it INVISIBLE, call loadAd, and assert that isReady() is false. It is also worth checking that a view refused after an earlier good load now reports failure.